The match detail pager tab loader still uses the old view model's member names and the old config and feature-check helpers, so it doesn't line up with MatchDetailViewModel2, which it is now built against. The other match screens (stats, events, loaded handler) are moving to that view model's members. The loader should decide the tabs the same way as before: club comments, optional web view, supporter comments unless comments are hidden, and events, statistics and lineups only when match data is available. It should then post the list and reset the pending deep-link tab, so the match screen shows the right tabs again.

Today PagerTabsLoader.load returns early when no match is loaded. Otherwise it builds the tab list from a config object taken through ClubConfig.getInstance(). It hides the supporter comments tab when isFeatureRestricted() is true. It gates events, statistics and lineups on the match-details feature, the API variant and a non-null outer.matchStatus.value. It asks outer.lineupRepository whether a lineup exists, and finally clears outer.tabChanges. Those names belong to the older view model and config shape. MatchDetailViewModel2 exposes the match data client as sdkApi: its init assigns sdkApi.value from networkClient.api, and the stats and events fragments now read sdkApi.value where they used to read matchStatus or matchStats. So the loader has to follow suit, or it won't fit the view model it is handed.

I'm keeping the decision logic exactly as it is and swapping only the references. The config comes from the AppConfig object rather than a getInstance call. The comments check uses isHideCommentsEnabled. The three data-backed gates test outer.sdkApi.value != null. The lineup query goes through outer.notifications.hasMatchLineupData, and the deep-link reset posts null to outer.deepLinkTab. I could restructure the repeated gate into one shared condition, but that would mix a refactor into a renaming pass. It is safer to leave the three checks as separate, identical expressions.

Several behaviours need to survive the change. The early return when matchSubject has no value must stay, so no list gets posted. The lineup lookup must still run inside withContext(Dispatchers.IO) and only when the gate passes, otherwise it falls back to false. The statistics tab keeps its extra status filter of LIVE, AFTER, FIXTURE or PLAYED. The deep-link reset must still happen only after the tab list is posted. I should confirm that notifications.hasMatchLineupData returns the same boolean answer the old repository call did. I should also check that isHideCommentsEnabled has the same polarity as isFeatureRestricted, since that decides whether the supporter tab appears.

A test should pin down three things. With sdkApi null, the events, statistics and lineups tabs are absent and the lineup lookup is never called. With hide-comments enabled, the supporter tab is missing. With a loaded match, a set sdkApi and an available lineup, the expected tabs appear in order, and deepLinkTab ends up null after the tab list is posted.